The comments in the app's screen-level test classes point at "Issue 8", "Issue 11", "job 7", "job 73" and so on. Those numbers come from a planning list that nobody reading the tests has, so they explain nothing and quietly go stale. Someone opening a test file should understand each class and test from its own words. Please strip the issue and job numbers from the test comments and Javadoc, keeping whatever real explanation they carry, so the suite reads on its own. Test behaviour must stay exactly as it is.

The class Javadoc in SessionJobsTest opens with "Issue 8:" before it lists what it covers: the start, the session, the two main shells, the update check and push. Above almost every test method there is a bare line comment like "// job 1", "// job 5" or "// job 66". The method names already say what each test does, for example privacyConsentIsAskedUntilAcceptedAndRefusingClosesTheApp or deepLinkOpensTheMeTab. So the numbers add no meaning. They only point at a list that lives outside the code.

The sibling test classes have the same pattern. TradingJobsTest, MeJobsTest, WalletJobsTest, MallShopJobsTest and LoginJobsTest each start with "Issue N:" in their class Javadoc, and some also give job ranges such as "jobs 30-41, 43, 44" or "jobs 10-19". Their method Javadocs often begin with "Job 10:" or just "63:". I want to clean all of these up together so the suite is consistent. Fixing one file would leave the others as reminders of the old list.

I prefer deleting the numbers over explaining them. The alternative would be a separate document that maps each number to a description, but that just moves the outside reference somewhere else. The tests already describe themselves, so deletion is the simpler fix. The bare "// job N" lines go away completely. In the class Javadocs I drop only the prefix and any job ranges, and keep the description with its first word capitalised. In MallShopJobsTest the multi-line class comment becomes shorter, so it can fit on one line.

The care goes into comments that say more than the number. "// job 3 (logged out: AppStartTest)" tells the reader where the logged-out case is tested, so I keep it as "// logged out: AppStartTest". "// job 7, the other code: an expired session" marks a second session reply, and "// job 73, no newer version: the manual check says so and offers nothing" marks the up-to-date case. Both keep their wording with the number removed. WalletJobsTest's bindCard helper says it binds a card "as job 48 does". There the number is doing real work as a cross-reference, so it becomes a reference to the card-binding test.

Some identifiers still carry the old numbering. LoginJobsTest names its methods job10_logInWithPhoneAndPassword and so on, and passes labels like "job10-main" to show. I leave those alone. Renaming test methods changes how they appear in reports, and that is a separate decision from tidying prose. Other test files outside these classes probably use the same comment style, and they still need a look and a search for "Issue" and "job" references.

Nothing executable changes. The annotations, method bodies and assertions stay exactly as they are, so there is no new behaviour for a test to pin down. The check is that the suite compiles and every test passes as before. The only other check is a text search afterwards for leftover "Issue" or "job N" mentions in comments, apart from the method names I deliberately keep.